When an app screen hands off to another app, such as the system package installer, the test host only prints a line and drops the intent. That leaves tests no way to check what was handed off. As a result, the update-flow test has to drive the download service and install screen by hand through Robolectric shadows. The host should keep a record of these outgoing intents so tests can assert on them.

Right now, when `getActivityInfo` throws for a component, `start` prints "(leaves the app: …)". If there is a request code and a caller, it sends back RESULT_CANCELED, and then it returns. The intent is gone after that. So the update test in OpeningHomeTest cannot just let the app run. It pulls the started service from the shadow application and builds `DownloadApkService` by hand. Then it polls `getNextStartedActivity` for the InstallActivity and builds that activity too, only to catch the final VIEW intent. That duplicates what the host should already do.

I'll add a public `left` list on AppHost and append to it in the catch branch, before the cancelled-result path, so it records both plain starts and startActivityForResult. I'm keeping it a plain list rather than a callback so tests can poll it. The update test then loops on `host.settle()` until `left` is non-empty. It checks that the intent's type is the APK MIME type, and it reads the downloaded file named by the data Uri's last path segment from the external downloads directory. This probably depends on `settle` already running started services and activities inside the app, which still needs a look.